When "remember password" was ticked at the normal login, the single sign-on screen opened from another app shows the password box already filled with a placeholder. Tapping login without retyping does not sign in as the remembered user. Users expect the remembered password to work there too, so the calling app gets a token for the right account.

Today the SSO login click handler in EAD_SSOLogin_Activity, unless it returns early, runs MDUtil.authPassword on whatever is in etPsw and passes the result to login. When the box holds the remembered-password placeholder, "0000000000", that placeholder gets hashed as if it were the real password, so the request probably carries the wrong credential. Only a hash is kept, under the psw_md5 config value, so I can't fill in the real text. Instead, when the field still holds exactly the placeholder and psw_md5 is non-empty, I use the stored hash directly. Requiring a non-empty stored value means a user with nothing remembered still gets the typed text hashed as before. In refreshMain, task 1 reads getTaskData without checking checkTaskMsg first, so I'll guard it with checkTaskMsg before looking for access_token.

The test logs in normally as lisi with 11111 and remember ticked, then launches SSO from another app and clicks login untouched. It waits for the progress dialog to close, then checks that the started intent's token maps to lisi.